Importing an audio file from the record list is covered by a test only for the default transcription service. When the app is in AI mode, transcription of an imported file goes through a different service, and nothing checks that the picked file actually gets transcribed, named and shown there as well. The import test should exercise both modes: pick a file, wait for the transcription, name the record, and see the transcribed text in the opened summary. The AI-mode setting must be restored afterwards so that other tests are not affected.

The current test builds a RecordListActivity, writes a WAV saying "你好" into the cache, clicks the import button, confirms the dialog, checks that an ACTION_GET_CONTENT intent is started, and feeds back the file's URI. It then polls for up to 100 rounds of 50 ms, idling the main looper until helper.s() reports the name dialog. Finally it names the record "Talk" and waits for "你好" in the summary's rvContent. All of this runs with whatever AppConfigHolder.config.aiMode happens to be, which is presumably the default false, so the AI-mode transcription path is never covered for imported files.

I want the same flow to run once with aiMode false and once with it true. The simplest way is to wrap the existing body in a loop over both values, set AppConfigHolder.config.aiMode at the top of each pass, and build a fresh activity each time, so that no state from the first pass, such as the pending activity result or the open dialog, leaks into the second. Writing a separate test method for AI mode would duplicate every step. A parameterized runner would mean restructuring the class, which does not seem worth it for a single test.

There are two edge cases. First, the record name has to differ between passes, so I use "Talk " plus the mode; otherwise the second record could collide with the first one or be mistaken for it. Second, aiMode is a global static, so a failure partway through must not leave AI mode switched on for other tests. A try/finally resets it to false, which matches how the summary tests restore it. I should check that the AI-mode transcription in this test environment actually handles the WAV that Microphone produces. I expect it does, because other tests probably rely on the same fake, but it still needs a look.

The test should pin down that in both modes the picker is launched with ACTION_GET_CONTENT, that the name dialog appears once transcription finishes, and that the opened summary shows the transcribed "你好".